The injected sharing task runner in the link sharing activity is declared as a raw `AsyncTaskRunner`. This loses the result and failure types and invites unchecked use. It should be typed to match what it actually runs, so the compiler catches mismatches, consistent with how other sharing components declare their runners.

Right now `LinkSharingActivity` injects `sharingController` as a raw `AsyncTaskRunner`. Any callback wiring or results it hands back are untyped, so callers probably rely on casts or unchecked warnings. `AsyncTaskRunner` is generic over a context type and an exception type. `SharingPanelPresenter2` is already being parameterized as `AsyncTaskRunner<EntryLoadContext, AsyncTaskException>`. For this activity the natural parameters are `EntryRepository<EntrySpec>` and `AsyncTaskException`, so I import both `EntryRepository` and `AsyncTaskException`.

The injection binding is the main thing to check. Dagger keys on the full generic type, so a binding for `AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException>` has to exist in the sharing activity component or its modules. Otherwise the graph fails to compile. I could leave the field raw and cast at the use sites, but that just hides the mismatch. I also need to look at the usages of `sharingController` in this class and make sure they type-check without casts. A compile of the component graph is the real test here.